Local variables that hold Compose alignment values are declared with a scatter of unrelated or unclear types, such as AlignmentSpec, uu, HorizontalBias2 and BoxAlignment. This hides what the values really are. Every such local should carry its real Compose alignment type, so the code reads clearly and types consistently.

In ChoiceBorderLambda, the box content path is taken when the low two bits of the flags are not 2, or when composer.F() is false. In that path the alignment taken from jz.o is stored in a local typed AlignmentSpec. That type says nothing about the value. The same kind of value, elsewhere read from Alignment.centerAlignment, Alignment.o or jz.o, is typed BoxAlignment, AlignmentSpec or Modifier17 in other classes. Vertical alignments are typed uu and horizontal ones tu or HorizontalBias2. I want each local to use Compose's own types. A two-axis box alignment is BiasAlignment. Row and column alignments are BiasAlignment.Vertical and BiasAlignment.Horizontal.

Here I change the local's type to BiasAlignment and import androidx.compose.ui.BiasAlignment. Only the declared type changes. The value still comes from jz.o, so behaviour does not change. I could keep the unclear alias, but then each file would go on naming the same concept differently. I still need to check that jz.o is typed compatibly with BiasAlignment and that the sites that consume it accept that type. A compile of every touched file is the real check. Rendering output should stay the same.